TrackGroup's layout, measure and touch overrides use cryptic parameter and local names. onLayout takes `a` and then declares a local `t` inside the loop that shadows its own `t` parameter. onMeasure takes plain `w` and `h`, which are really measure specs. The clip callback in onTouchEvent is called `cb`. This makes the layout code easy to misread and likely to draw shadowing warnings. The names should read clearly and match the Android framework's conventions. Layout, measuring and touch behaviour must stay exactly the same.

In onLayout, each segment holder's view is placed in a row. The row's top is computed as trackIndex times (itemHeight + itemMargin). That value is stored in a local named `t`, which hides the method's `t` parameter. The code works, but a reader can't tell which `t` goes into view.layout, and the compiler probably warns about the shadowing. The first parameter is called `a`, which says nothing. In onMeasure, `w` and `h` go to View.getDefaultSize, which suggests plain pixel sizes, but they are measure specs. In onTouchEvent, the lambda that forwards to adapter?.onSegmentClipped is called `cb`, which gives no hint that it commits the clip.

I'll rename the parameters to match the framework signatures: `changed`, `widthMeasureSpec` and `heightMeasureSpec`. I'll rename the row-top local to `rowTop` and the lambda to `commit`. Kotlin allows override parameter names to differ from the overridden ones, so renaming them to the View names only helps readability. The loop body, the screenCenterX shift, the rounding with Math.rint, and the call into clipHelper.onTouchEvent stay the same apart from the variable names. The `l`, `t`, `r`, `b` parameters keep their names. Once the inner `t` becomes `rowTop`, the parameter `t` is no longer shadowed.

The change is local to this file, so callers and subclasses need no updates. A subclass that overrides these methods in Kotlin with other parameter names might get a naming warning, and that is worth a quick check. The existing null-holder assumptions (`pos.holder!!`) are left alone. Any test only needs to confirm that nothing changes: child views land at the same left and top for a given rate and track index, and clip touches still reach onSegmentClipped with the same start, duration and offset.